The expression class that represents a numerator over a denominator is named DifferenceExpression. That name says subtraction, but every caller uses the class as a quotient: means, a = c/p, fractional exponents, combined fractions. It should be called FractionExpression so that code reads truthfully everywhere.

DivideRule only applies when the operand is a DifferenceExpression. It then casts the operand and uses getNumerator and getDenominator to build a Root over a PowerExpression. The class is plainly a fraction: it has a numerator and a denominator, and callers such as the mean computations and the a = c/p step build it from a value and a divisor. The name is the only problem, and it invites someone to treat the class as subtraction. I am renaming the class itself instead of adding a separately named fraction type next to it. A second type would split instanceof checks like the one in canApply and make it unclear which type a caller should build.

Every import, instanceof check, cast and constructor call has to move to the new name together, across rules, problem generators and expression nodes, or the build breaks. The behaviour of simplify and collapse should not change. A test should confirm that DivideRule still fires on a fraction operand and returns the same Root of PowerExpression it returned before.